Every caller of the RecyclerView scroll observers has to pass the RecyclerView in explicitly. Inside a `with` block this means writing `this@with`, which is noisy and easy to get wrong. The observers should be callable directly on the RecyclerView, as receiver-style helpers.

Right now, in CollinsBodyTypeFragment, inside a `with` block on what is probably the RecyclerView, the code calls `observeLinearPositions(this@with)` and `observeScrollEdges(this@with)`. The view gets passed as the first argument, and the lambda forwards the values to `bodyTypeViewModel.onVisibleRangeChanged` and `updateScrollEdges`. The labelled `this@with` is only there because the helpers take the view as a plain parameter. I want to turn both helpers into extension functions on RecyclerView, so these calls become `observeLinearPositions { ... }` and `observeScrollEdges { ... }` and resolve against the implicit receiver.

The lambdas and their two-argument shapes stay as they are, so the behaviour should not change. The helper definitions elsewhere need to change their signatures. Every other call site in the project has to be updated in the same way, and I still need to find those. One thing to check is that no other implicit receiver in scope, such as the fragment, shadows the new extension. A test should confirm that the callbacks still fire with the same visible and completely visible positions, and with the same divider visibilities, after scrolling.